Several playback problems show up in the player screen. Movies and series episodes whose id is already a full web address are not played from that address. Instead they get wrapped into a server stream URL and fail. The downloaded-file playback branch goes through ExoPlayer when it should use VLC. After the player is rebuilt (for example after an audio capability change), nothing resumes and the user has to restart playback by hand. Event listeners pile up with each new URL, and the audio-capabilities receiver is never unregistered when the activity ends. Playback should resume where it was, with no duplicated events.

Right now, for a VOD item the code checks `vodModel.getStream_id().equalsIgnoreCase("http")`, and it does the same with `getId()` for series. That is true only when the whole id is the four letters "http", so a real address like "http://…" or "HTTPS://…" fails the test. It then goes to `AppNavigator.buildStreamUrl` as a "movie" or "series" id, which produces a broken URL. The nearby comment even describes this "equal to" behaviour. What is wanted is a prefix test. `regionMatches(true, 0, "http", 0, 4)` matches the first four characters and ignores case. It also covers "https", and it simply returns false on ids shorter than four characters, with no exception. I'm choosing it over `toLowerCase().startsWith` to avoid allocating and any locale quirks. The comment needs to say "starts with". A null id would still throw, as it does today.

In the download callback, the non-finishing branch calls `prepareExoPlayer(downloadUrl)`, but that path should play through VLC. So I switch it to `playWithVlc(downloadUrl)`. I'll need to check that `playWithVlc` handles a downloaded URL the same way its other callers do.

The listener leak comes from `ExoEventListener` being added inside the method that sets the media item and calls prepare. That method runs for every URL, so the same SimpleExoPlayer collects one more listener each time, and callbacks fire more than once. The right place to add it is `initExoPlayer`, once, right after the player is built. Since `releasePlayer` nulls the player and init builds a new one, each instance then gets exactly one listener.

The rebuild path calls `releasePlayer()` and then posts `initExoPlayer` to the main looper. That leaves an empty player with no media. I'll read `exoPlayer.getCurrentPosition()` before releasing, and this assumes exoPlayer is non-null at that point. The comment says the method is also reached in VLC mode, so I still need to look at whether an earlier guard returns before this line. Inside the posted runnable I init, and then, only if `exoPlayer` exists and `streamUrl` is non-empty, I stop the pending `progressUpdater` on `controlHandler`, call `playUrl(streamUrl)`, and `seekTo(position)`. This assumes `streamUrl` is never null there, which still needs a look. The audio-caps receiver also has to be unregistered in the teardown path next to `vlcPlayer.release()`, behind a null check.

Tests should pin down a few things. Ids "http://x", "HTTPS://x" and "Http" play as given, while "123" and "ht" are built into a server URL. After two successive `playUrl` calls, an event arrives only once. After a rebuild, playback resumes at the earlier position. Destroying the activity unregisters the receiver without crashing when it was never created.